A splash ad currently counts as shown the moment its view is attached to a window. At that point the listener's onAdShow fires, the view monitor URLs are hit, and the countdown and sensors start, even if the view has not yet been laid out or is not actually on screen. There is also no exposure event sent as a splash track event. The show should be told only once the ad is really on screen, and exactly once. It should also send an exposure track event that records whether the device is in landscape or portrait. Reporting an ad as shown before anyone can see it inflates impressions and starts the countdown too early.

Today the rootView's attach listener calls onExposed directly from onViewAttachedToWindow. onExposed tells the listener onAdShow, reports adInfo.viewMonitorUrls through MonitorReporter, posts the tick that drives the countdown, and starts the sensors. Attachment is a weak signal. The view may still have no size, be hidden or be off screen. So everything that hangs off "shown" happens too early, and no exposure track event goes out at all.

I want a dedicated exposure reporter built on the rootView, with a callback into this AdDisplayContext, and it should decide when the ad is really on screen. The attach hook stays, but its body becomes empty, so onExposed is reached only through that reporter. I prefer this over adding visibility checks to the attach listener. Those checks would not see later layout changes, and a separate reporter can also own the "once only" rule. Inside onExposed, after onAdShow, I ask the reporter to send the exposure with adInfo and an orientation string. The string is "landscape" when the configuration's orientation is Configuration.ORIENTATION_LANDSCAPE and "portrait" otherwise, so any undefined orientation also reads as portrait. The monitor report, the tick and startSensors stay in the same method, so they now wait for real exposure too.

One edge case is a view that is detached before it is ever exposed. The detach path still releases the timer and sensors, and the reporter probably must not fire afterwards, which is worth checking. A second exposure signal must not restart the countdown. Elsewhere, style 1 now goes through the same view with a "template" label instead of a separate template view, so its reports keep saying "template". SplashAdWrapper builds DefaultSplashView for both branches.

Because exposure is now deferred, the tests need to idle the main looper after show before asserting on visibility. A test should check that the exposure is told once and sent as a splash track event. It should also cover the shake path: a splash asking for a shake gives one click however many times it is shaken hard, and a splash without shake settings registers no sensor listener.